The login and startup screens (splash, login, OTP login, MPIN verification and others) call `.toString()` on values that are already Java strings. Examples are the results of `getString(...)`, login IDs, entity types and OTP fragments, and the code then often calls `.trim()` on them. These calls do nothing. They clutter every dialog and intent setup, and the IDE and lint flag them as redundant, which hides warnings that matter. The redundant calls should go across these activities. What the user sees must not change: the same dialog texts, intent extras and screen flow.

In `SplashActivity` the no-internet dialog, the new-version dialog and the `warnDialog` calls for `R.string.warn`, `some_wrong` and `Login_Fail` all pass `getString(...).toString()`. `getString` already returns a `String`, so the extra call just returns the same object. The same holds for `trm_nd_cond`, which is built by string concatenation from "© ", the year and `t_nd_con` before it goes to `txtTermsndcond.setText`. When launching `VerifyMpinActivity`, `LOGINID.toString().trim()` and `ENTTYPE.toString().trim()` likewise carry a no-op in the middle. The `.trim()` call only compiles because these fields are strings. The other activities repeat the same pattern: `LoginActivity`'s handlers, `LoginwithOTPActivity`'s OTP text and extras, and `VerifyMpinActivity`'s reset dialog and MPIN field handling.

There is nothing to work around here. It is plain noise, probably copied from places where `getText().toString()` really is needed on an `EditText` or `TextView`. That distinction guides the edit. `getText()` returns a `CharSequence` or `Editable`, so I keep every `tv_Mob.getText().toString()` and `save_mpin1.getText().toString()` exactly as it is. I only strip `.toString()` where the receiver is already a `String`: `getString` results, `String` fields and locals such as `serverOtp`, `str` and `Otp_1`, and string concatenations. I considered wrapping `warnDialog` to take resource IDs directly. I'm not doing that because it would change an API and widen the scope well beyond a cleanup.

On edge cases, I want to be sure nothing behaves differently. If `LOGINID`, `ENTTYPE`, `Ent_Type` or `Saved_Mpin` were ever null, the old `.toString()` would throw a `NullPointerException`, and so will the bare `.trim()` that remains. Crash behavior stays the same, and this cleanup should not quietly add null guards. `filledOtp.equals(serverOtp)` compares exactly what it did before. `setText` accepts a `CharSequence`, so passing the `String` straight in picks the same overload as before.

Besides this file, the same sweep covers `LoginActivity`, `LoginwithOTPActivity`, `VerifyMpinActivity` and the other activities with this habit. I still need to check the rest of the project for the pattern. No logic test can separate the versions, because the behavior is identical. What should be pinned down is that the build still compiles and lint no longer reports the redundant calls. A simple UI or instrumentation check should also confirm that the no-internet dialog title and message, the warning dialogs and the `LoginId`/`Ent_Type` extras given to `VerifyMpinActivity` still carry the expected trimmed values.